In the welcome screen fragment, the field that picks which slide comes first is called savedSlide. The name suggests some saved or restored position, but the field holds the starting slide index chosen for the layout direction. Please rename it so it says what it means, and keep the slide order and behaviour exactly as they are. This matches the naming clean-up in the other fragments.

In onCreateView, the field is set from AppHelpers.selectIfRtl(getActivity(), 2). From the comment, that gives 0 normally and probably 2 under right-to-left. slidePosition is then matched against Math.abs(savedSlide + 0), Math.abs(savedSlide - 1) and Math.abs(savedSlide - 2) to inflate welcome_slide1, 2 or 3. Nothing in that path saves or restores state. The value is simply the index at which slide one sits, so "saved" misleads anyone reading this next to savedInstanceState.

I'll rename the private field to firstSlide and update its three uses and the explanatory comment to match. I won't restructure the abs-based matching or swap in an explicit RTL branch. This is meant to be a pure rename, like the numWeeks-to-weekRange and fragment-to-rootView renames elsewhere. Because the field is private, nothing outside the class should reference it, but a quick project search is worth doing. The behaviour to pin down is unchanged: with firstSlide 0, positions 0, 1 and 2 give slides 1, 2 and 3, and with firstSlide 2 they give 3, 2 and 1. Slide 3 should still get its click listener. A test can inflate the fragment at each position in both directions and check which layout is used.